On the Google map track playback screen the seek bar follows the playback and hands each reached point back to the track. Playback then tends to repeat points or stall instead of moving steadily to the end. Choosing another time span, such as last week after last day, adds the new points to the old ones and carries on from the old position. Playback should advance through each point once while the seek bar follows it. Dragging the bar should still play from the chosen point. A new time span should replace the old points and play from its first point.

Today GMapTrack's background task publishes playPosition and then increments it. The Google screen's seek bar listener gets the published index on the UI thread and passes it back through setPlayPosition. That probably lands after the increment, so playPosition falls back to a point the marker already shows and is published again. The playback repeats or stalls depending on timing. addPoints only appends to pointList and never resets playPosition, so a second time span is played as a continuation of the first. In PetTrackGMapFragment, setting the seek bar max and sending the popup message happen both inside the branch that adds points and again after it, so they run twice when points arrive.

I could make the seek bar ignore changes it didn't cause, but dragging has to keep working through setPlayPosition. I would rather have the track handle the echo itself. It remembers the last shown index in shownPosition. When playPosition equals shownPosition, the loop moves on to the next index, so a bar that hands back what it was given repeats no point. Setting a different index, for instance dragging back to 0 after playback has finished at 1, plays from that index. addPoints clears the list and sets a newPoints flag. play() sees the flag and resets playPosition to 0 and shownPosition to -1. I reset in play() and not in addPoints so that a task already running does not see the reset part-way through. In the fragment I keep a single setMax and popup message after the branch.

The test should have the listener feed every position back through setPlayPosition. It checks that playback goes 0 then 1 and stops with the marker on the last point and no polyline. It checks that setPlayPosition(0) followed by play() replays 0 and 1. It checks that a three-point list passed to addPoints plays 0, 1, 2 and ends on its last latitude.